The user list screen no longer builds against its view model and user model, and the same is true of several other list and entry screens. The view model's permission flags and its user-list request now go by different names, and a user's last-active date can now be absent. I want the screen to compile again and behave as before: the Super Admin and permission-check paths grant or deny read, edit and delete the same way, and users are listed newest-active first. Until this is fixed, the app cannot be built or shipped.

Right now UserListFragment sets the view model's permission state through allowToDelete, allowToRead, allowToEdit and allowAll. It does this in the Super Admin branch, in the branch that grants everything, and in the observers of the UserAccount read, upsert and delete checks from pViewModel.isAuthorized. It fetches users through getUserList_2() and sorts the result with a comparator on lastActiveDate. The view model now exposes these flags as isAllowToDelete, isAllowToRead, isAllowToEdit and isAllowAll, and the request as getUserList(). The user model has made lastActiveDate nullable, so the > comparison in the comparator no longer type-checks.

The fix is to follow the new names. I point each assignment at the matching is-prefixed property and call getUserList(). I keep the fragment's own isAllowAll, isAllowRead and isAllowUpsert fields and all the branching around them as they are, so the permission logic stays the same. A missing result is still treated as denied through the ?: false fallbacks. An ERROR from the upsert or delete checks still leaves the flags untouched. I could add aliases in the view model under the old names, but the other fragments are moving to the new getters and properties too, for example getGoldTypeList(), getDeliveryTypeList_2(), getCategoryIcon() and a deliveryId assignment, so aliases would only leave two names for one thing.

For the sort, the smallest change that compiles is to assert non-null on both sides of the greater-than check. The equality branch already uses ==, which handles nulls, so only the ordering comparison needs it. This has a real edge case. If any user arrives without a lastActiveDate and its date reaches the > check, the !! throws and the list screen fails. I still need to check whether the backend can send a null date. If it can, a null-aware comparison that puts missing dates at one end is the better choice. The comparator should keep giving a descending order with stable ties, as the existing comment describes.

Beyond this file, every other caller of the renamed members has to be updated, and the other screens in this set follow the same pattern. A test should pin down several things. A Super Admin gets all four view model flags set to true. Denied or missing permission data sets isAllowToRead and isAllowToEdit to false. A successful delete check copies its value into isAllowToDelete. Sorting dates given as 3, 7, 5 yields 7, 5, 3, with equal dates keeping their order. It should also cover a user with a null lastActiveDate, so that what happens then is decided on purpose.